The response callback methods have names that don't say what they do. A callback has `onBeforeHandle`, `onHandle` and `shouldIntercept`, which hides which one runs on success and which one runs on error. The callback contract should read plainly, and every implementer, including this deal-history screen, should follow it.

Right now this activity implements the response callback through three methods. `onBeforeHandle` forwards the DealListResponse to `onDealsDone`. `onHandle` forwards it to `onDealsLoaded`. `shouldIntercept(ErrorInfo, Object)` returns false. The names don't tell a reader that the second one is the success path and the third is the error hook. So I'm renaming them to `doBack`, `onSuccess` and `onError`, and leaving the bodies and return values exactly as they are. This is a pure rename and no behaviour should change.

It has to stay in step with the interface. `ResponseCallback` probably changes in the same pass, and every implementer has to follow, or the @Override annotations will break the build. That includes the bank-card, passport, translation, countdown, update-check and user-info callbacks and the shop classification screen. Any caller that invokes these methods on the callback still needs a look. No new test is needed. The build compiling, and the existing flows still reaching `onDealsLoaded` on success and returning false on error, is enough.